The technician screen's UI code does not build. The visibility state updater, the weighted text column in the payout rows and the two salary-style rows, and the built-in toggle-on and toggle-off icons each pass or store a value of the wrong type. The screen cannot be compiled or opened, and payouts cannot be checked. I want the screen to compile and render as before: the same row layout, and toggle icons drawn in plain black, the usual filled-icon base colour, so any tint behaves as it does for other icons. Nothing the screen does should change.

The technician screen builds its parts by hand against the composer. The first remembered block creates a ScreenStateUpdater from visible, technician and mutableState when the key changes or nothing is remembered yet. Two row builders ask ComposeUtils.weightedModifier for a weight-1 modifier so the text column fills the width the trailing amount leaves free. They then build a column measure policy from a shape spec and the box alignment, not from it. The toggle icons are assembled path by path with an ImageVectorBuilder, filled with a SolidColor.

All three problems are type mismatches, not logic errors. The updater's constructor wants a more specific state type than the variable mutableState is declared with. That type is named h13, and the name is unclear. weightedModifier returns a Modifier.Real, and the locals are declared as WeightModifier, which the return type does not satisfy. In both icon builders the SolidColor gets Color3.value. That is probably an instance member used where a colour constant belongs, so it does not resolve statically.

The fixes are the smallest ones. I cast mutableState to h13 at the constructor call rather than changing the declaration, because the declared type probably comes from how the state is created in remember and other code may use it by that type. I widen the two column locals to Modifier.Real rather than cast the result down. They are only passed on as modifiers, so nothing needs the narrower type. A downcast would also add a runtime failure for no gain. For the icons I use Color3.BLACK, the usual base fill for Material filled icons. Any tint is applied when the icon is drawn, so the fill value only has to be a valid opaque colour.

The one real edge case is the cast. If the state created for this screen is ever not an h13, the cast throws ClassCastException when the updater is first remembered. I will check where mutableState comes from before relying on it. The row layout does not change: the same weight, fill flag, padding spec and alignment are passed. The screen also calls into helpers elsewhere, an amount text coloured by payment status and the payout editor sheet, and those have to exist for this file to build. The editor sheet's form is not written yet: it does nothing while hidden and throws, naming what it lacks, when shown. So opening the editor will still fail until that form is written.

A test should first confirm the screen builds. Then it should render a payout row and check that the text column takes the remaining width beside the amount. It should check that both toggle icons build, with paths named Filled.ToggleOff and Filled.ToggleOn and a black fill. Flipping visible should create a new updater only when the key changes.